Callers across the timeline code invoke `TimelineRequest.execute2` for their requests. The suffixed name is unclear and suggests a second variant that callers would need to choose between. Callers should use a single, plainly named `TimelineRequest.execute` entry point, with unchanged request ordering and result handling.

In `OneToOneGroupCreateJob`, the compute path sends the group-creation request through `TimelineRequest.execute2` and verifies the response. It reads `groupId` from a `JSONObject` result, falling back to an empty string. It then builds a `WEB_GET_URL` request with that `homeId` and returns `getHomeWebUrl()`. The comment notes that the second request depends on the first, so the sequence must stay as it is. Here I only switch both calls to `TimelineRequest.execute`. I keep the argument lists, the `verify()` calls and the result extraction.

This is a rename across every caller, not a wrapper or alias. Other callers pass the `(request, false, 1)` and `(request, false)` forms, so `execute` probably needs to keep those default parameters. That still needs a look on the `TimelineRequest` side. The other jobs and tasks get the same one-word edit. Tests should confirm that each path still returns the same URL as before, including the empty-`homeId` fallback, and that nothing still refers to `execute2`.